The direct motor command writes the left and right speeds as a hardcoded 63.0F scale in two places, once for each form of the command. The same maximum motor power is presumably already defined as RobotManager.MAX_MOTOR_POWER. If that value is ever tuned, the BLE path silently keeps the old scale. The motor bytes should follow that single shared maximum, and for the current value the bytes on the wire must not change.

Both branches that build the MotorDirect packet compute each speed as a float times 63.0F, then cast to int and then to byte. The first byte holds the command code and the second holds the 0 or 1 flag. The third and fourth bytes hold the scaled left and right speeds. In the flagged form, the reference yaw follows low byte first. The literal is repeated four times, and nothing ties it to the motor limit that RobotManager probably already exposes, so the two can drift apart. I'll reference RobotManager.MAX_MOTOR_POWER in both branches. I won't add a local constant here, because that would just move the duplication. This adds an import of RobotManager to this class, and I still need to check that this doesn't create an awkward dependency cycle.

I'm also dropping the intermediate (int) cast. In Java, casting a float straight to byte already narrows through int, truncating toward zero, so the results match. That holds whether the constant is a float or an int, because the product is a float either way. The existing comment promises that 0.5 gives 31 and that speeds beyond about ±2.03 wrap, so I need to confirm the constant really is 63. Otherwise the comment goes stale and the protocol changes. A test should build both variants and assert the bytes: 0.5 gives 31, -0.5 gives -31, 1.0 gives 63, and the flag and yaw bytes are unchanged.